Our flow-style layout, which wraps children onto new rows, spaces rows incorrectly when the children in a row have different heights. The vertical gap before a new row is set by the height of the child that starts that row, not by the tallest child in the row just finished. When an earlier item in a row is taller than the item that wraps, it overlaps the next row. The measured height of the whole layout has the same flaw, so it can be too short and cut off content. Each row should be as tall as its tallest child, in both layout and measurement.

At present, `onLayout` walks the children and keeps a running `thisLeft`. When a child's measured width plus `thisLeft` would exceed `parentWidth`, it resets `thisLeft` to the left padding plus the child's left margin. It then advances `thisTop` by that wrapping child's measured height plus a fixed gap of `Utils.dip2px(getContext(), 10)`. `onMeasure` does the same to `thisHeight`. It also sets `selfHeight` on every iteration to `thisHeight` plus the current child's height, so in the end it uses only the last child's height. A comment already in the layout code says this: taller earlier items can overlap the next row.

The root cause is that neither method tracks the height of a row. The offset for a new row should come from the row above it, and the code never keeps that number. I plan to keep a `rowHeight` local in both methods. It starts at 0 and is updated with `Math.max` against each child's measured height after the wrap check. On a wrap, the top or height accumulator grows by `rowHeight` plus the same gap, and then `rowHeight` is reset to 0. For the final size, `selfHeight` becomes `thisHeight + rowHeight`, so the tallest child in the last row counts. I considered taking the max over children after the fact, but the per-row running max fits the single pass both methods already make. It also keeps `onMeasure` and `onLayout` in step, which matters because measurement has to predict where layout will place things.

Edge cases: with no children, the loop never runs and `selfHeight` stays 0, as before. A child wider than the whole row still triggers a wrap even when it is first. In that case `rowHeight` is 0, so only the gap is added, whereas the current code also adds that child's height. Vertical margins are still ignored, and I am leaving that alone. I update the comments so they describe the new rule.

A test should place a tall child followed by a shorter child that wraps. It should check that the second child's top equals the first child's height plus the gap. It should also check that the measured height covers the tallest child in the last row.